In the private kitchen join landing page, the collapsed description should end its last visible line with the expand label (for example "... More"). Today the truncated text plus the label runs a couple of characters past the line, so the label wraps or gets cut off. The label should sit fully on the last kept line.

The layout listener handles both the maxLine == 0 case and the case where maxLine > 0 and tv.getLineCount() >= maxLine. Each reads the last kept line's end from tv.getLayout().getLineEnd, keeps the text up to lineEndIndex - expandText.length() + 1, and appends a space plus expandText. The appended part is expandText.length() + 1 characters, so the result is lineEndIndex + 2 characters long. That is two more than the line holds, which pushes the label to the next line. The comment's example reflects the same mistake: a line ending at 40 with an 8-character label keeps 33 characters.

I'll keep lineEndIndex - expandText.length() - 1 characters instead, so the text plus " " plus the label adds up to exactly lineEndIndex. I'll apply this to both branches, since they share the bug, and correct the comment to say 31. The later setText that builds the clickable span likely relies on the label's position in this string, so that needs a look. A very short last line, where lineEndIndex is smaller than the label length plus one, would give a negative subSequence end, so that also deserves a check. A test should confirm that the label ends on the last allowed line and that the total length matches lineEndIndex.